In the step calendar, every past day's progress bar, percentage and goal number is measured against the goal set today. If I change my goal, old days suddenly look over- or under-achieved. Each day should be judged against the goal that was in force on that day.

The DAO already saves a goal with each day's steps, since saveTodaySteps passes a goal through to saveDaySteps and the table has a todayGoalNumber column. But the only read here is getDaySteps, so the calendar fragment can only compare against its single current `goal`. I'm adding a per-day goal read that queries todayGoalNumber by the same dayKey used for the steps and returns the first row. A day with no row gives 0. A missing stored goal should probably read as 0 too, though that still needs a check.

The 0 matters. The fragment builds a month array of goals and falls back to the current goal when the stored value is 0. That way no progress bar of a real day gets max 0, though empty cells read goals[0], which stays 0, and the percentage doesn't divide by zero. CalenderGridView.setDays changes from taking an int goal to taking an int[] goals indexed by day, so every caller has to be updated, including the month pager. A test should store two days with different goals and check that each day's cell and day detail use its own goal. It should also check that an empty day falls back to the current goal.